Click and result callbacks live in one-off classes spread across unrelated packages, such as the member-list child-click handler in helpers, which makes them hard to find and maintain. Route them through one shared place under app.callback, with each screen's behaviour unchanged.

AddGroupMemberActivity builds a CommonUserAdapter with showSwipeLayout set to true. It wires child-view clicks to MemberItemChildClickListener, constructed with the activity and the adapter and imported from helpers. Several screens follow this pattern: search results use a class in listeners, and the group logo upload uses a consumer in rx. Each class handles one screen and sits in a different package, so there is no single place to look. Moving the classes one by one into app.callback would only relocate the scatter. I would rather have a single dispatcher whose constructors take the host plus whatever that host hands over: here an activity and its adapter, elsewhere a fragment and a recycler view, or an activity and a file path.

In this activity I only swap the listener construction to the dispatcher, passing this and adapter, and drop the helpers import. The dispatcher must resolve the (activity, CommonUserAdapter) pair to the same member-row handling as before, including clicks on the swipe-layout children. A test should click those child views and check that the outcome matches the old listener. Afterwards I need to confirm nothing else still uses MemberItemChildClickListener before removing it.